The layout code calls small shared Compose helpers through an opaque holder, `I1.a_2`, whose methods have unreadable single-letter names such as `q`, `g` and `w`. Call sites give no hint of what each call does. These calls should go through a clearly named helper holder, so the composite-key-hash step reads as what it is. Every screen must behave exactly as it does now.

In this file, `I1.a_2.q(keyHash, composer, setKeyHash, composer, setKeyHashIfNeeded)` appears twice: once in the back row and once in the content container. Both sit between the measure-policy and local-map setters and the modifier setter. From context it probably applies the composite key hash to the emitted layout node. The name `q` says nothing. I'm pointing both calls at `helpers.OutlinedHelpers.setCompositeKeyHash` with the same arguments in the same order. Other files already move to this holder, and some previously used `HashHelper.setCompositeKeyHash` with the same shape. One shared target is better than a local wrapper or a per-file alias.

The other `I1.a_2` members move across the project at the same time: `g` becomes `nextRemembered`, `w` becomes `concat`, and the class literal goes too. `I1.a_2` and `HashHelper` can only go once nothing references them, which I still need to check. `O.t_2.B` and the `composer.W` group keys stay as they are. Behaviour must not change, so a test should show the row and content composables still compose and recompose with the same node state and key hashes.